The onsite contacts dependency module no longer lines up with the classes it builds. The constructors of the onsite contacts service, its repositories, mappers and remote data sources now use shorter, project-wide parameter names. These are the same names the profile, purchase order and telematics modules are moving to. Because this module passes every dependency by name, the old names no longer match and the module stops compiling. Please bring the module back in step with those constructors so the app builds again. The wiring must stay the same: same instances, same single scope, same bindings.

This module wires the onsite contacts feature with Koin. It declares singles for OnsiteContactsService, OnsiteContactsRepository, OnsiteContactMapper, OnsiteContactsRemoteDataSource, ContactDuplicatesRemoteDataSource, ContactDuplicatesRepository, ContactDuplicateMapper, CreateContactRemoteDataSource, CreateContactRepository and CreateContactMapper. Each one passes its dependencies as Kotlin named arguments, and every value but one comes from get(). The service also gets a hand-written Lazy<List<SessionClearable>>, which calls getAll on each read. It is bound both as OnsiteContactsService and as SessionClearable.

The problem is only about names. The constructors these singles call have had parameters renamed. For example, accountDetailsRepository is now accountRepository and tokenRepository is now mobileTokenRepository. mobileClient, sharedDecoder and endpointProviderFacade are now client, jsonSharedDecoder and endpointProvider, and sharedPhoneFormatter is now phoneFormatter. The duplicate-check use cases are now strategies. Named arguments have to match parameter names exactly, so every stale name breaks the build. The profile, purchase order and telematics modules are being brought in line with their own renamed constructors in the same way, so this is one part of a wider alignment.

The fix is to rename each named argument to the constructor's current parameter name and change nothing else. I could switch to positional arguments, or to Koin's constructor-reference DSL, and either would survive future renames. But positional calls break quietly if parameters are ever reordered. The rest of the codebase clearly prefers explicit named wiring, and that style is easy to review. I'll keep it and match the names.

The main risk is wiring the wrong thing. The values don't change, because get() with no type argument takes its type from the parameter it fills. Renaming the label keeps the same inferred type as long as I pair each old name with the right new one. I need to be careful where the service takes several similar dependencies, such as sharedLogger, errorLogger and analytics. If two of those parameters ever share a type, swapping their labels would compile but inject the wrong instance. So I'll check each rename against the actual constructor signature, not guess from the name. The explicit get<PhoneResolver>() stays. So do the sessionClearables Lazy, its isInitialized behaviour, and both bind clauses.

Beyond this file, the constructors themselves need a look to confirm the new names: accountRepository, profileRepository, branchesErrorStateProvider, hashMapCache, remoteDataSource, mapper and the rest. Any other module or test that builds these classes with named arguments probably needs the same update. I'll search for direct constructor calls, especially of OnsiteContactsRepository and the remote data sources, in test fixtures.

For tests, the build compiling is the first check. The stronger guarantee is a Koin module verification, either checkModules or verify, over onsiteContactsModule together with the modules it depends on. That proves every get() still resolves and that the service resolves under both of its bindings. If a fake-based test exists for OnsiteContactsService, it should confirm that the logger and repository it receives are the expected instances. That would catch a label swap between two parameters of the same type.